When a widget is dropped onto a stacked widget on a workspace page, the stack's edit pager opens, but it is invisible or faded. The workspace fades while in HomeScreen.StackedWidgetEdit, and the pager is caught in that fade. The edit UI must appear fully opaque and visible over the faded workspace, so the user can actually edit the stack.

showEditContainer currently takes the root honey's view, casts it to ViewGroup, and inflates StackedWidgetEditContainerBinding into it as the overlay. In the StackedWidgetEdit state the workspace fades out. The edit container is a child of that workspace view, so it inherits the reduced alpha or hidden visibility and never shows properly. The fix is to attach the overlay to the root view's parent instead, since the fade does not touch the parent. I get there with view?.parent cast to ViewGroup. If the parent is not a ViewGroup, the function returns early, the same way it does today when the cast fails. I also update the class doc to say the pager now sits on the parent.

The existing test shows the stack alone and looks for the edit among the pot's children, so it would miss this case. I need a test that places the stack on a real workspace page and shows the workspace. It should emit AddToStackedWidget and then find the edit anywhere under the decor view. It must check that the state is StackedWidgetEdit and that every ancestor of edit.root has alpha 1 and is VISIBLE. Whatever removes the edit container probably still needs a look, to confirm it removes it from the new parent.